The project's lambdas and callbacks return their own "void" marker, app.lang.VoidResult in some places and ad.y_2.a in others. Kotlin callers and the Compose/Koin runtime expect kotlin.Unit. Mixing these markers makes return values inconsistent and can break casts, since some code casts arguments to the unit type. Every callback should return, and expect, the standard Kotlin Unit singleton.

In ComposeLambda, the normal branches return VoidResult.INSTANCE. One branch deliberately returns null after Branches.noMatch(). Cases 2 and 3 cast their second argument to VoidResult before releasing a lock or a permit. If the caller passes kotlin.Unit, which is probably what the coroutine or lock machinery does, those casts would throw. So this file cannot switch only its return values. The import, the casts and the final return must all move to kotlin.Unit together. I'm keeping the null-returning branch as it is and only updating its comment to name Unit. Case 2 still clears LockImpl.OWNER before unlock, and that stays the same.

I could add an adapter that maps VoidResult to Unit at the boundaries. A plain substitution everywhere is simpler, though, and it removes the split. The same swap is needed in DispatchAction, DispatchFunction and the many pd.a_2 and pd.p_2 implementations that return ad.y_2.a. It also reaches test lambdas such as the one in LeaderboardTest. Whether VoidResult and y_2 can then be deleted still needs a look for remaining references. A test should check that these lambdas return the same object as Unit.INSTANCE, and that case 2 and case 3 accept a Unit argument without a ClassCastException.